Cart prices are sometimes stored in the wrong form on devices set to some languages. Adding an item to the cart from the home product list writes the MRP and selling price as two-decimal strings using the device's locale. Where that locale uses a comma or non-Latin digits, the stored price is not a plain number. Prices should always be stored with a dot and ASCII digits, whatever the device language.

In HomeProductsAdapter, building a cart item formats the final MRP and final price with String.format("%.2f", Double.parseDouble(...)), from either the selected variant's variant_mrp/variant_sp or the item's item_mrp/item_sp. String.format without a locale argument uses the default locale. A German or French device turns 170.5 into "170,50", and some locales also swap in other digits. Any code that later reads final_mrp or final_price back with Double.parseDouble, or sends it to the server, probably fails or gets the wrong value.

The smallest fix is to pass Locale.US explicitly to each of the four format calls and import java.util.Locale. The output then always looks like "170.50", which parses in every locale. The file already imports DecimalFormat, but a DecimalFormat without explicit symbols has the same locale dependence, so it is not the fix. Locale.US matches what the parsing side already assumes. The same unlocalised pattern writes cart items in WishListAdapter, Add_To_cart_Panel, BottomSheetFragment and CartListAdapter, and each needs the same treatment so every writer stores prices alike. A test should run with the default locale set to one that uses a decimal comma, such as Locale.GERMANY, and check that both the variant and non-variant paths store "170.50" for an input of "170.5".